Two comments in the level select screen say tile and home-button sizes are fractions of the "board height". The code actually scales them from the layout's tile size. The comments should say what the code does, so readers do not go looking for a board-height dependency that does not exist.

In LevelSelectScreen, tileSize is computed as layout.getTileSize() times 0.8. The home button side is layout.getTileSize() times 0.6, and it is inset by getTileSize() divided by 10. The comments above both calculations call the base quantity "the board height", which is wrong: nothing there reads a board height. Someone changing the board dimensions could wrongly expect these sizes to follow. The fix is to reword both comments to "tile size". I will leave the worked examples that follow ("With height 100 … tile 80, pitch 101 and gap 21", and the 60-unit button at x 10) as they are. They still hold numerically when the tile size is 100.

This is a comment-only fix, so behaviour does not change and no test is needed. The remaining phrases "a full height plus one" and "a tenth of that height" are ambiguous but not contradicted by the code, so I keep the edit minimal. Other files in the program probably still need a look for the same wording.